The base class of XPath predicate filters no longer fits its subclasses. Every predicate has to write its own evaluation and description even when that is just the XPath text. The record-key lookup hooks have names and shapes that the comparison predicates no longer use. Nothing lets a predicate say that it compares labels, which depend on the display policy, or receive that policy.

The base class should give sensible defaults so subclasses override only what they need. It should support building, extending and matching record keys, including key nodes that have no value yet. It should also let label-based predicates react to the display policy. Otherwise subclasses stop compiling or silently miss key-based selection.

Today `XPathPredicateFilter` has three abstract methods, `toXPathExpression()`, `evaluate(ValueContextInternal)` and `describeTo(OToString)`. It also has two hooks that do nothing: `collectIccRecordKeys`, which returns null, and `matchesMap`, which returns false. `XPpAtomicUsualComparison` now overrides `matches(Map)` and `buildIccRecordKeys(TNode)` with `@Override`. Neither exists in the base, so that class does not compile against it.

I rename `matchesMap` to `matches`. I keep `collectIccRecordKeys` as the entry point, but make it delegate to a new overridable `buildIccRecordKeys`, so current callers keep working. I add `addIccRecordKeys` and `getIndexedNodes` as hooks that default to "no key" (false and null). I also add `UNSET_VALUE`, a sentinel that marks a primary-key node with no value yet. A null would be confused with a real null value.

For label comparisons, I add `isOnLabel()`, which defaults to false, and an empty `setDisplayPolicy(DisplayPolicy)`. A caller can then ask a predicate whether it depends on the policy and pass the policy in, without casting to each subclass.

I stop making `evaluate` abstract. It now calls `evaluateInternal`, which throws an `IllegalStateException` carrying the class name. Atomic predicates implement `evaluateInternal`, and logical predicates override `evaluate` directly. A subclass that does neither fails loudly instead of quietly returning false. I prefer this to keeping `evaluate` abstract because logical and atomic predicates really do plug in at different levels. `describeTo` defaults to appending `toXPathExpression()`, which is what most predicates would write anyway.

Other code still needs a look. Any caller or override of `matchesMap` has to move to `matches`. Subclasses that override `collectIccRecordKeys` should probably override `buildIccRecordKeys` instead. Any `evaluate` overrides in atomic predicates may belong in `evaluateInternal`.

Tests should pin down the following:
- A predicate that implements neither method throws `IllegalStateException` from `evaluate`, naming its class.
- The default description equals the XPath expression.
- `collectIccRecordKeys` returns exactly what `buildIccRecordKeys` returns.
- `isOnLabel` is false unless a subclass overrides it.